The appointment-loaded callback in CourierAppointmentCallback still calls the activity's old field and method names. Those members are being renamed on the activity side, so the callback needs to follow. The screen should keep filling in the original appointment, address, time and products after load, in the same order as today.

Right now onAppointmentLoaded stores the result in activity.appointment and calls loadOriginalAppointment. It then overwrites activity.address with result.appointmentAddress. After that it calls refreshAddress, refreshAppointmentTime and refreshProducts, and finishes with endNetAssessData. The activity is moving to appointmentBean, fillAppointment, showAddress, showAppointTime and showProducts. I'm doing a straight rename in the callback rather than keeping the old methods as forwarding aliases, because aliases would leave two names for the same behaviour.

Order is the edge case that matters. The comments say the bean must be stored before the original appointment is filled, and the address must be replaced after that step but before the display calls. So I keep that sequence exactly. I need to check that every other caller of the old names is renamed too. I also need to confirm that the renamed methods keep the old behaviour, which I haven't verified yet. A test should load a result and check two things: fillAppointment sees appointmentBean already set, and showAddress runs with result.appointmentAddress.